GdsShapes and several account model classes (Currency, DefaultCurrency, Settings2, AdminLoginResponse and others) lean on helpers with unclear names: Ec.j for null checks and equality, Ec.e_2 as a constructor marker, and xa.b_2 as a field-name annotation. Nobody can tell at a glance what these calls do, and they tie the code to a package with no clear meaning. These classes should use the standard Kotlin runtime and Gson types. Null-parameter checks, equality, default-mask construction and JSON field names must behave exactly as they do today.

GdsShapes holds six shape slots. Its main constructor calls j.f on each argument with a label such as "extraSmall" or "small", then stores the six fields. The second constructor takes a defaultsMask and a marker of type e_2. For each bit that is set, it substitutes the matching ShapeTokens value (1 for extraSmall up to 32 for full) and delegates to the main constructor. It never reads the marker. The equals method compares all six fields pairwise through j.a. Nothing is broken in behaviour. The problem is readability: j.f, j.a and e_2 say nothing about what they are, and the same pattern recurs across the account models, alongside the unclear xa.b_2 annotation on serialized fields.

From how they are used, j.f acts as a null-parameter check that reports the parameter name, and j.a acts as a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker slot on a default-mask constructor is what DefaultConstructorMarker is for, and xa.b_2("...") on fields matches Gson's SerializedName. I could add local wrappers with clearer names, but that still leaves an in-house layer to maintain. Referring to the standard types directly is simpler and matches what anyone reading Kotlin-style code expects. I still need to confirm that j.f throws in the same situations as checkNotNullParameter and that j.a treats two nulls as equal, because I am inferring that from the call sites.

The label strings stay as they are. That includes "small" for the parameter named small2, and likewise for medium2 through full2, so any error text keeps the same wording. The mask logic and the order of the six comparisons in equals stay as they are. Changing the marker's type changes the signature of the mask constructor. Every caller that passes an e_2 there, usually null, has to be checked and updated to the new type. The other classes that use Ec.j or xa.b_2 get the same treatment, and after that I need to check whether anything still imports Ec or xa. The Gson annotations must keep their exact names, such as "flag_rtl" and "access_token", or deserialization will silently drop fields.

Tests should cover the following:
- Passing null to any GdsShapes constructor argument throws, and the message names the right parameter.
- Mask 5 yields ShapeTokens.extraSmall and ShapeTokens.medium while keeping the other four arguments.
- Mask 0 keeps all six arguments.
- equals is true for identical slots and false when any single slot differs.
- For the account models, a JSON round trip still fills every annotated field, and equality still covers all fields, for example Currency with a different flagRtl is unequal.